The view-binding classes for our activity layouts, such as the select-share-device screen, implement an interface named a_2 and find child views through b_2.a, both imported from a package called h1. Their IDs come from R.ViewIds. None of these names follow the AndroidX view-binding API or the standard R.id resource class, so the classes are hard to read and don't fit with tooling or with other code that expects ViewBinding. The binding classes should use the AndroidX ViewBinding contract and look IDs up in R.id. Null checking and missing-view reporting must behave exactly as they do now.

Today ActivitySelectShareDeviceBinding implements h1.a_2, and its bind method resolves each child with b_2.a(rootView, id), casting the result to the expected type. Before each lookup it assigns id from R.ViewIds. The lookups run inside a labeled block, missingId, and the order is fixed: next_btn, room_device_recyclerView, toolbar, toolbar_back, toolbar_right, toolbar_title. On the first null the code breaks out, and id still names the view that failed. The names h1, a_2 and b_2 are unclear. Judging by how they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. R.ViewIds is probably meant to be the normal R.id class.

The fix is a direct substitution. The class implements ViewBinding, each lookup calls ViewBindings.findChildViewById, and each ID comes from R.id. I keep the labeled block, the lookup order and the null checks exactly as they are. The comment above the block promises that a missing toolbar_back is still reported even when toolbar_right and toolbar_title are missing too, so the order is part of that behaviour. I could wrap the old h1 types in adapters instead, but that would keep the odd names in place. Switching to the AndroidX types is cleaner and matches what Android tooling generates. Sibling bindings need the same edit: ActivityShareFriendBinding, ActivityAutoAddDeviceBinding, ActivityCameraPowerBinding and probably others. Any comment that mentions R.ViewIds should be updated to R.id. The androidx.viewbinding dependency has to be available. The rest of the code should be checked for remaining references to h1.a_2, h1.b_2 or R.ViewIds, which may be removable once nothing uses them.

A test should inflate a layout that is missing one view, such as toolbar_back, and confirm that the failure names that view even when later views are missing too. A second test with a complete layout should confirm that bind returns a binding whose fields are populated.